When a deal page's "copy" link (fuliduo://copy?copyvalue=...) is tapped, the clipboard gets a percent-encoded string, so "券 A&B" arrives as escaped gibberish instead of the text itself. Users should get the readable value. A link with no copyvalue should copy an empty string rather than fail.

Right now DealUrlWebViewClient reads copyvalue with uri.getQueryParameter and then passes the result through URLEncoder.encode before setting it on the ClipboardManager. getQueryParameter already returns the decoded value, so the encode step turns it back into escaped text. That is exactly what users see pasted. When the parameter is absent, temp is null. I expect the deprecated URLEncoder.encode to throw on null, so the bare link probably never reaches the clipboard or the confirmation message.

The fix is to use the decoded value directly and fall back to "" when it is null. Decoding again with URLDecoder would be wrong, because a literal "%" or "+" in the real value would get mangled. Once the encoder is gone, the java.net.URLEncoder import has no other use and goes too. The test should check that an encoded "券 A&B" lands on the clipboard as "券 A&B" and that the "链接已经复制到剪切板" message still shows. It should also check that a plain fuliduo://copy leaves "" on the clipboard and shows the dialog again.